In the vertical live bottom bar, some names don't describe what they hold, which makes the code misleading to read. The click listener shared by the share, comment and like buttons is named as if it only handles likes. The live album read from the intent for sharing is named as if it were a share reward. These should be renamed to match their actual purpose, with no change in behaviour.

The shared View.OnClickListener called pointLiked is attached to llSendComment, clLive and clShare. All it does is forward the click to onShareOrCommentOrLikeClick, which switches on the view id. So the name suggests a like handler when it actually dispatches all three actions. In the cl_share branch, the value pulled out of the activity intent with getParcelableExtra<LiveAlbum>("liveAlbum") is stored as seriesActivityShareReward, although it is a LiveAlbum that goes to ShareDialogs.forLive. The cause is naming, not logic. I'll rename the listener to actionClickListener, which fits its role as the common dispatcher, and rename the local to liveAlbum, matching its type and its extra key.

This is a pure rename. The listener is private, the local is scoped to one branch, and both only need updating at their declarations and their uses within this class. The early return when viewModel.liveInfo.value is null, and the nullable album going into forLive, stay as they are. Because nothing outside the class can see these names, nothing else has to change. I'll check that no subclass depends on them, although private members can't be reached from a subclass anyway. No new test is needed. Existing behaviour should still hold: each of the three buttons triggers its branch, and sharing does nothing before the live info loads.